The creator main page shows a total in each tab title, for example "全部帖子 12" on the first tab. The calls that read those totals should use the same repository calls and argument shapes as the matching list tabs. That keeps each title count in step with the list it labels.

The view model fires four requests, each for page 1 with size 20, and keeps only `data?.total`, falling back to 0. The code calls `getIdCardStyles`, `getFansAttentionNum`, `getSortedPostList` and `getPrivateQaList`. The list view model already moves to `getCommunityNewListPaging` for tab 2 and `getPrivateListPaging` for tab 3. `getPrivateListPaging` also takes an extra leading null, followed by `userId` with no trailing 1. So I'll point each total at the same call its tab uses: `getMainListDyna`, `getOriginatorData`, `getCommunityNewListPaging` and `getPrivateListPaging`. For `getMainListDyna` I'll drop the trailing 1, and the private call becomes (1, 20, null, null, userId). Repeating the list's exact call is better than guessing a new argument shape, because a count taken from a different query could disagree with its list.

The title order must still line up with tab indices 0 to 3 in `MainPageCreateListViewModel`, so I keep a, b, c, d in the same order. The null fallback to 0 stays. I haven't confirmed that tabs 0 and 1 of the list use `getMainListDyna` and `getOriginatorData` with these arguments, so that still needs a look. A test should check that each title shows the same total its tab's first page reports, and that a null `data` shows 0.